The default light and dark theme palettes no longer match the theme colour holder. Other screens already read `ASBTheme.colors.colorAccent` and `ASBTheme.colors.adBlockColors`, but both palettes still pass the old argument names, so they fail against the current `ASBColors` constructor and the default theme cannot be built. Both palettes should use the current parameter names and keep every colour exactly as it is, with light and dark staying in step. The two palette values should also follow the project's lower-camel naming for top-level values.

Right now both palettes call `ASBColors` with the argument names `colors`, `primaryColor`, `secondaryColor`, `tertiaryColor`, `quaternaryColor`, `adblockColors` and `bookmarkColors`. The rest of the UI reads `colorAccent`, `adBlockColors`, `zoneSettingsColors` and similar names from `ASBTheme.colors`, so the holder has probably moved to the newer names. Named arguments that no longer exist are compile errors, and that breaks the default theme. This is a rename, not a redesign: every value passed in stays the same. The Material palette goes to `material`. The four loose colours go to `colorAccent`, `colorAccentLow`, `disabled` and `onDisabled`. The two feature groups go to `adBlockColors` and `bookmarksColors`. I'll also rename the two top-level vals to `defaultThemeLightColors` and `defaultThemeDarkColors`, to match the lower-camel style. The figma colour imports are already moving to the `unnamed` package, and those files use these same lower-camel names.

I could switch to positional arguments so the names stop mattering. I won't. `ASBColors` takes many parameters of the same types, and a positional list would let two colours swap silently. The zone settings screen has a comment warning about exactly that risk. Named arguments keep every mapping explicit and keep light and dark easy to compare line by line.

The mapping has to stay exact. Light keeps `figmaPrimaryGreen` as accent, `figmaPrimaryOrange` as the low accent, `greyCool` as disabled and `figmaPrimaryWhite` as on-disabled. Dark keeps `figmaStatusGreen`, `figmaPrimaryOrange`, `figmaTextGreyLight` and `Color.Black`. The doc comments above each val still name `DefaultThemeLightColors`, `DefaultThemeDarkColors` and `quaternaryColor`, so they will read wrong after the rename and I should update them too. Renaming the vals also breaks every place that refers to the old capitalised names. That probably includes the theme provider, and I still need to search the project for those callers.

A test should build both palettes and check the moved slots. `colorAccent` should be the green for each theme. `onDisabled` should be `figmaPrimaryWhite` in light and `Color.Black` in dark. `error` should be `figmaStatusPink` in both, as the comment claims. `adBlockColors` and `bookmarksColors` should hold the light and dark group objects. That catches any colour that ends up in the wrong slot during the rename.